Saving a match result has two quiet problems. When the result is sent to the web service and the call fails (no settings file, bad address, service down), the error disappears, and the caller has no way to know whether the result reached the server. The local export of the match can also come out incomplete or garbled: the statistics file is copied with whatever charset the machine defaults to, and the XML output may not be fully written to disk. Sending should report whether it worked, and the export should be complete and byte-faithful on any machine.

Today toSOAP returns void. It loads the settings from a FileInputStream it never closes, builds a SoapMatch from the "wsdl" property and calls setMatchResult. Any exception ends in a bare return, with no trace and no signal to the caller. I'll change it to return a boolean: true after setMatchResult returns, false from the catch, and print the stack trace there. The settings stream goes into try-with-resources. StatsSender and SettingsDlg get the same pattern, so the handling stays consistent. Every caller of toSOAP still needs checking so it can act on false, for example by keeping the data or telling the user rather than assuming success.

In the export path, the stats file is copied with FileReader and FileWriter using the platform default charset. On a machine whose default is a multibyte encoding, decoding and re-encoding arbitrary bytes can change them. Using ISO_8859_1 on both ends maps each byte to one char and back, so the copy stays byte-identical whatever the file's real encoding. I'd rather do this than switch to byte streams, because it keeps the existing read/write counter loop untouched. After ser.serialize(this.doc), the PrintWriter is never closed, so buffered output may never reach the file. I'll close it after serializing.

Tests should pin down three things. First, toSOAP returns false when the settings file is missing or the endpoint is unreachable. Second, a stats file containing non-ASCII bytes copies exactly. Third, the serialized XML file is complete and parseable once the method returns.